The stored message history in the main service now holds a different entry type, so the service button listener no longer fits it when it records a sent text. Sent texts from service buttons should again be logged and saved as outgoing messages alongside the rest.

Right now, when a service button sends text, the listener shows the confirmation and then builds a MessageEntry marked OUTGOING, stamped with the current epoch milliseconds and holding sentText. It adds that entry to service.messages and calls saveMessages. MainService now declares messages as ArrayList<ZoneKeyTriple>. Its own callback path builds a ZoneKeyTriple with ZoneKeyTriple.VALUE_ONE, the current time and the text, and its pruning reads the time back from expiry. A MessageEntry can no longer go into that list. So the listener has to build the same kind of entry, with the same three arguments in the same order, and the MessageEntry import goes away. VALUE_ONE is an unclear name. I copy it from the callback path so both writers agree, and it probably means outgoing. That still needs a check wherever the messages are shown.

Other places that read or write messages probably need the same update. A messageList file saved with the old type is worth a thought. loadMessages catches any exception and falls back to an empty list, so the old history is probably lost rather than crashing. A test should press a service button and check three things: one new entry carries VALUE_ONE, the time is about now and the text is sentText. It should also check that saveMessages runs.